If stop() is called on the equalizer drawable while its initial rise animation is still running, the rise is not halted. When it finishes it kicks off the looping animation anyway, so the equalizer keeps animating after being told to stop. Stopping during the rise should settle it cleanly with no loop afterwards.

Today stop() returns early if the drawable is not active or a settle is already running. Otherwise it cancels loopAnimator and begins the reverse morph. The rise animator's start listener sets active to true and its end listener sets looping and starts loopAnimator. If stop() lands mid-rise, cancelling loopAnimator does nothing because the loop hasn't started yet. The rise keeps going, and its onAnimationEnd starts the loop regardless. Even if I cancel the rise, Android's Animator.cancel() still delivers onAnimationEnd after onAnimationCancel, so the loop would still start.

So I'll cancel riseAnimator in stop(), track a cancelled flag in the rise listener that is set in onAnimationCancel and reset in onAnimationStart, and skip the loop start in onAnimationEnd when it is set. Resetting on start matters so that a later start() can loop normally. A test should call stop() during the rise and assert that loopAnimator never runs, and that a subsequent start() still reaches the loop.